The registration screen has small readability problems. The back button lookup carries a redundant (View) cast, and the register task's onPostExecute calls its result `boo`. Tidy both without changing behaviour, as part of a sweep across the activities, so readers aren't left puzzling over meaningless names.

In initView, findViewById(R.id.btn_back) is wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing but add noise. The other lookups nearby cast to Button or TextView, and those casts are needed because they narrow the type, so they stay. The AsyncTask's onPostExecute takes a Boolean named `boo`, which says nothing about what the value means. Renaming it to `finished` describes the result.

This is a rename-only cleanup. I still need to check every use of `boo` in that method's body and rename them all, or it won't compile. The other activities get the same treatment: redundant View casts go, and parameters like arg0 or i become position, id, convertView and so on. No behaviour changes, so no new tests are needed. A compile plus a quick run through registration and the back button is enough.